The alphabet index list view and several neighbouring classes carry more code than they need: long comments, a verbose section lookup, and fields or methods nothing seems to use. The codebase should be trimmed to what is actually used, while the index bar keeps working.

Today `getSections()` in `AlphabetListView` checks whether the adapter is a `SectionIndexer`. If it is, it asks for its sections and swaps a null result for an empty array. Any other adapter gets an empty array. The class comment also takes four lines to say what fits in one. This is part of a wider cleanup that also drops an unused `getRecommend()`, an unused `title` field and the `Serializable` marker on the form item, and an unneeded map entry. So I'll collapse the lookup into a single conditional expression and shorten the comment.

The one behavioural difference is the null guard. After the rewrite, a `SectionIndexer` that returns null from `getSections()` passes null straight through. I need to check that the adapters used with this view probably always return a non-null array, and that the drawing and touch code handles what it gets. A test should pin down two cases: a non-indexer adapter yields an empty section list, and an indexer's sections come back unchanged. It should also show what happens when an indexer returns null.